The app's navigation drawer has no way to reach the status ideas screens. Users can only use Home, share the app, rate it, or open the privacy policy. There should be a drawer entry that opens the status ideas section. Separately, the app needs a background service running from launch so it can clean up when the user swipes it away from the recents list.

In MainActivity, onNavigationItemSelected checks the clicked menu id against nav_home, nav_share_app and the other existing entries. None of those branches leads to the ideas feature, which lives under the Activity.Ideas package with LocalActivity as its base. I'll add a branch for R.id.nav_status_ideas and hand off to StatusMain.startActivity(this). I'm using a static launcher instead of building the Intent inline, so StatusMain owns its own extras and flags. That means the menu resource needs a nav_status_ideas item. StatusMain needs that static method and a manifest entry. The ideas package also relies on helpers such as alert and ChangeConstants, and I still need to check that they compile against the FileProvider authority declared in the manifest.

For cleanup on swipe-away, onCreate will call startService with OnClearFromRecentService right after setContentView. That service has to be declared in the manifest. Because onCreate runs again on recreation, the service can be started more than once, so its start handling should tolerate repeats; I'll check that when I write it. The test should pin down four things. The drawer menu now has five items. The first started service after onCreate is OnClearFromRecentService. Selecting nav_home still sets the pager back to item 0. Share and rate still fire their chooser and market intents.